The third-party upgrade result task still reads the current version from the old nested storage/install config. The new global config carries the version, so the task should compare and report against that. Otherwise the success check and the reported "from" version can be wrong or stale.

ThirdPartyResultTask decides whether a third-party upgrade worked by comparing the stored target version with AppConfig.DirConfig.currentVersion. It then passes that same field to UpdateApi.reportUpgrade along with ReportAction.U_END. AppConfig has been reorganized. DirConfig now holds package-storage and install settings such as packageDir, countdownSeconds and recovery options, alongside fields like defaultUrl, serviceCode and clientId. The running version lives on the UpdateConfig that AppConfig.init stores in AppConfig.config. As I read the new AppConfig, DirConfig has no currentVersion field, so this class will not compile until it moves over. UpgradeReporter and PackageInfoCache already read AppConfig.config.currentVersion.

I'll switch both uses to AppConfig.config.currentVersion and leave the rest of the logic alone. The comparison, the "1"/"0" result codes, the messages and the date format stay as they are. DirConfig.serviceCode happens to be filled from the same value in init, but using it here would be misleading. AppConfig.config is null before init runs. The task is probably only scheduled after init, but I should confirm that. Any NullPointerException would land in the existing catch block. A test should assert that a matching version reports "1" with the success message, and that a mismatch reports "0".